When a doctor accepts or rejects an incoming call on the call screen, nothing records it in analytics. We want each answer tracked, along with the call type and how many consultations the doctor has active at that moment, so we can see how doctors respond to calls. The Aida document-generation tracker should also be renamed to match the naming of the other events.

This analytics file already has trackers such as trackCallInitiated. Each builds a HashMap<String, Any> of properties and sends it through Nias.trackNamedEvent to the CleverTap plugin. Nothing covers the doctor's answer to an incoming call. I'll add a tracker in the same shape. It takes the action ("accept" or "reject"), the call type and the active consultation count, and sends them as action_type, call_type and parallel_active_consultations under the event name "call_action". Keeping the action as a plain String, instead of an enum, matches how the other trackers pass values, though callers must stick to those two strings.

I'm also renaming trackGenerateAidaDocument to trackAidaDocumentGenerated. Its parameters stay the same, but every caller has to be updated, and those call sites still need a look. The call screen has to call the new tracker on both accept and reject. A test should check the exact property keys, the event name and the CleverTap plugin list.